The shared header fields in the action records are called kind and flag. In bitmap headers these slots hold the plane count and the bits per pixel. The unclear names make the bitmap length math and the serializers hard to read and easy to misuse. They should be renamed to say what the values are, with no change in behavior.

AbstractAction stores two shorts, kind and flag. setKind accepts only 0x0001 and throws otherwise. Every caller treats these as a bitmap info header's planes and bit count. BitmapRecordCodec multiplies width by kind and flag to get the padded row length. It also checks flag >= 24 when deciding whether compression 3 becomes 0. The DibRecord writer emits them right after height. The generic names hide that meaning, so I'll rename the fields and accessors to planes and bitCount. Adding aliases would keep two names alive for one field.

Since the accessors are final and public, every caller has to move together. That covers DibRecord's extended and old header branches, ShortPairRecord, ExtendedRecord, the codec's read, length and write paths, EntityMetaRenderer, and the class comments. EntityMetaRenderer's scratch.getKind() belongs to ResponseMessage, so it stays. The write order and the planes == 1 check must not change. A round-trip test should show identical bytes and identical computed block lengths, for example width 10, planes 1 and bit count 24 giving 32 bytes per row.